Several live-game tests are loose or incomplete. The round-result test accepts either "0" or "100" for the points, so it never checks that the screen shows what the server actually awarded. The insufficient-spins test only covers the next-show screen, even though the live game's own registration dialog has the same "get spins" path, which goes untested. The waits for "the game state" key off a balance value that may be correct before the game state has loaded. I want tighter assertions that cover both registration paths and pin the exact points.

Today `nextShow(String email)` makes its own home screen internally and hands back only the next-show activity. `playing` also builds a home screen, idles the main looper for 61 seconds, clicks `ll_nxt_show`, and takes the live activity from `next(home)`. In the short-spins test the user is taken to the next show, taps register, gets the `btn_getSpins` dialog, and the test checks that the activity finishes with `getspins` set to "yes". Nothing checks the live game's registration dialog for that same user, although it should offer the same way out.

To cover that second path, the test needs the same home screen once the next show has closed. So `nextShow` should accept a `New_Home_Screen` instead of an email, and the callers should pass `home(...)`. The "wait until started, click next show, take the next activity" sequence in `playing` can move into a small helper that returns the `Live_Game_Activity`. Both `playing` and the short-spins test can then use it. In that test I open the live game from the kept home, tap `ll_register_live` in its dialog, expect a `btn_getSpins` dialog, tap it, and assert the live activity's result intent has `getspins` = "yes". Keeping a separate `playing`-style helper that takes an email would not work here, because the user has to be the one who just failed to register.

The "game state" waits in `entryOpensTheLiveGameFromTheNextShow` and in `playing` currently wait for `txt_live_balance` to read "90". After the fee is paid, the balance can probably read 90 from locally stored spins before the server's game state arrives. That would let the test go on too early. `txt_round_name` showing "Wait for Next Round" comes only from the game state, so I wait on that and then assert the balance is "90" directly.

The round test is the weakest. It allows points of "0|100" and picks the expected balance from the result text. To know the real points, I open a second socket on the device's own `TOURNAMENT_TOKEN` with a queue before starting the round. After `SERVER.endRound()` I drain the queue until a message contains "roundEnd" and pull the last `"points":<digits>` value out with a regex. The on-screen points must then equal that value exactly. The balance check stays tied to the result's sign: 140 for a win, 40 for a loss. It moves after the format assertion, so a bad result string fails with a clearer message. Each `poll` waits at most 5 seconds and returns null on timeout, so a missing roundEnd ends in a NullPointerException rather than a hang. That failure is crude but quick. I also close the device socket at the end, alongside `other`.

Edge cases to consider: the regex picks the last `points` field in the message. If roundEnd carries several players' points, the device's own may not come last, so I still need to check the message shape. A second connection on the device's token could also affect how the server counts players. The player-count wait still expects "2", so I should check whether the server treats a second socket on one token as another player. A smaller cleanup is to use `assertNull` in place of `assertEquals(null, …)` for the dialog check, which needs the static import. The second registrant's token can be read with `getString` rather than `optString`, so a missing token fails loudly.

What the tests should pin down: both the next-show and live-game registration dialogs send a short-spins user to get spins. The game state, not just the balance, has arrived before assertions run. The points shown after a round match the server's roundEnd event exactly.